AuthHardWareUserActivity no longer compiles: the call that attaches a click listener to each row's right-hand image (img_right) fails to type-check. The project needs to build again, with tapping that image still showing the progress dialog and starting the same request as before.

In the list adapter's convert code, the activity calls helper.getView(R.id.img_right) and then setOnClickListener on the result. The holder's getView is probably generic in the returned view type. With nothing to fix that type, Kotlin cannot infer the type argument, so the chained call fails to compile. The row click listener and the call to PhoneUtils do not go through getView, so they are not affected.

I plan to give the type argument explicitly as getView<View> and import android.view.View. A cast with "as View", or a narrower type such as ImageView, would also compile. But only setOnClickListener is needed, and View provides it, so the code does not have to depend on the actual widget class in the layout. Runtime behaviour stays the same. The check is a clean compile, plus a manual tap on img_right to confirm that the progress dialog appears and the request still runs.